The SerializeWith annotation's value is bounded by, and defaults to, a class called v_2, which is not Jackson's real serializer base. That keeps it from naming or accepting actual Jackson serializers. It should accept JsonSerializer subclasses and default to JsonSerializer itself.

Today SerializeWith imports com.fasterxml.jackson.databind.v_2. Its value() is declared as Class<? extends v_2>, with a default of v_2.class. The comment also describes the default in terms of v_2. It is unclear what v_2 refers to, but Jackson's serializer base class is com.fasterxml.jackson.databind.JsonSerializer. So the bound should be Class<? extends JsonSerializer>, the default should be JsonSerializer.class, and the comment should name JsonSerializer.

I'm keeping a default rather than making value() mandatory. The comment explains that a bare annotation names the base class instead of a subclass. Code reading the annotation probably treats that base class as "not specified," so that check needs a look and should now compare against JsonSerializer. DeserializeWith carries the same kind of reference and gets the matching fix to JsonDeserializer. It keeps having no default.

A test should check that an annotation without a value reports JsonSerializer.class. It should also check that an explicit JsonSerializer subclass compiles and is returned.